ClientScope and its sibling loaders take a Config in the constructor, ignore it, and then fetch a Config again from the Koin container. That is confusing and ties these classes to the global container. They should use the Config they are given, so they stay plain and easy to construct in tests.

Right now ClientScope implements KoinComponent and gets its config through `by inject()`. It also takes a `requestContext: Config` parameter that is marked with an unused-parameter suppression and never read. So the object holds two possible Configs. The one it actually uses comes from whatever the Koin container holds when config is first read, not from what the caller passed. That is a quiet mismatch, and it means a test cannot exercise a ClientScope that reads config without starting Koin. The simplest fix is to promote the existing parameter to `private val config: Config`, then drop the KoinComponent supertype and the koin imports. I prefer this over keeping the lazy inject and deleting the parameter, because the parameter already exists and the DI setup probably passes a Config in already.

ItemLoader and ClientSettings follow the same pattern and get the same treatment. ClientSettings keeps its parameter in its current position, so argument order stays the same. Callers and module definitions still need a look, to confirm they pass the intended Config and not a placeholder. A test should build ClientScope with a specific Config and no Koin running, then check that forWidget reflects that Config.